This value class, and several of its neighbours, call null-check and equality helpers through a package and method names that are unclear and do not say what they do. We want them to use the standard Kotlin runtime helpers under their normal names, so the code builds against the real runtime library and is readable. The class's behaviour must not change.

Right now the constructor of CapturedNotification calls `Intrinsics.e` on `packageName`, `account`, `title` and `text`, passing each parameter's name. `equals` compares those four strings with `Intrinsics.a` and then `postedAt` with `==`. All of these calls come from `g5.Intrinsics`, a package whose name tells a reader nothing. From how they are used, `e` is almost certainly a non-null parameter check and `a` a null-tolerant equality test, which is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I could switch to `Objects.requireNonNull` and `Objects.equals`, but the failure type and message for a null argument might differ from what Kotlin callers see. Staying on Kotlin's own `Intrinsics` keeps the parameter-named null check and matches the sibling classes. `areEqual` treats two nulls as equal, the same as `a` presumably did, and the four fields can never be null anyway. The order of comparisons and the `postedAt` check stay as they are.

The same swap is needed in InboxItem, WidgetChoice, WidgetFavorite, WidgetFavoriteAdd and NotificationCapture. Some of those use a `g5.m_2` variant, and NotificationCapture also uses short-named collection and string helpers. I still need to search for any remaining `g5` references and confirm the Kotlin stdlib is a dependency.

A test should pin down three things:
- Passing null for each constructor argument fails and names that parameter.
- Two instances with all five fields equal compare equal.
- Changing any single field, including `postedAt`, makes them unequal.